The release() method in ServiceBase binds the key-manager pool differently from how ServiceRegistry.connectService binds the base pool: it checks bindService's result and writes an android.util.Log entry. It should follow the same bind-then-wait flow as connectService and not depend on android.util.Log.

Right now release() creates a fresh CountDownLatch and builds the intent for the keymanager BinderPoolService. If bindService returns false, it logs through android.util.Log and returns early, leaving cardService null. Otherwise it waits on the latch until the connection fires. The doc comment promises the same behaviour as ServiceRegistry.connectService, but this early exit is extra, and it is the only reason the class imports Log. I will call bindService plainly, always wait on the latch, drop the Log import, and trim the comment's sentence about refused binds.

The catch is the refused-bind case. With no early return, nothing counts the latch down, so latch.await() can block the caller indefinitely. I still need to check how connectService handles that case so the two really match. A test should pin down that a successful bind returns only after the connection sets cardService. It should also cover the refused bind, to show what the caller actually sees.